The repayment test for the pay screen does not reach that screen the way a user does. Today it writes the current card into shared app state and launches the pay screen on its own. So it never checks that the bill page offers the repayment entry ("记账") and passes the card along. That entry only appears in a test build, and the environment check is hard-wired to false in the source. The test should start from the bill page for a card, tap the entry, and record the repayment there, so that the real path is covered.

Right now recordsRepaymentOnCurrentCard calls DataUtil.setCardBean with the fixture card and then builds AddPayActivity directly. That skips BillActivity completely. Nothing checks that the bill page exposes the pay entry, or that the card gets to AddPayActivity through the intent the bill page fires. I want the test to follow the user's path. Open a bare host Activity, call BillActivity.actionStart with the fixture card's bean, and build BillActivity from the host's next started intent. Then click R.id.show_share and build AddPayActivity from the bill page's next started intent. This takes DataUtil out of the test, so that import goes.

The catch is that the entry is gated on EnvType.isTest(), which returns false in the source. In a normal run the button would probably be hidden or do nothing, and getNextStartedActivity would come back null. I don't want to change production code just so the test can reach the button. So I'll put a Robolectric shadow on EnvType whose isTest() returns true. Static methods on app classes are only intercepted if the package is instrumented, so the @Config also needs instrumentedPackages for com.dorvonix.datacubeper.others, along with shadows pointing at the nested class. A short class comment should record why the shadow exists, because a reader will wonder why a test forces the environment.

Everything after the pay screen opens stays the same: typing "0" into show_money, submitting, and the checks that follow. The test now also pins down that show_share on the bill page starts AddPayActivity, and that the card given to BillActivity.actionStart is the one the repayment is recorded against. I still need to confirm that BillActivity loads under Robolectric with the fixture server, since its setup may make requests the ApiServerRule routes have to answer.